The home navigation strip misbehaves when a recycled row is bound to new data with the same number of entries. Tapping an entry opens the destination from the previous data, not the one whose title is now shown. An entry with no icon keeps the image from whatever it showed before. A nav item list that comes back empty can also trigger a divide-by-zero when the strip computes entry widths. Each entry should always open what it displays, show no stale icon, and an empty list should not crash.

In the bind method of `HdHomeNavHolder`, `showLength` is the smaller of 5 and the size of `dataItem.navigationItems`. When it equals `navLayout.getChildCount()`, the code takes a fast path. It reuses the existing `NavHolder`s and only calls `setInfo` on each one. The click listeners were set during the last full rebuild and closed over the sub-items from that earlier data, so after new data arrives with the same count, taps report stale items to `onNavClickCallBack`. Also, `NavHolder.setInfo` loads an icon only when `fileItemList` is non-empty and otherwise leaves `iconIv` untouched, so an icon-less entry keeps its old image. The full-rebuild path divides by `showLength` when it computes `itemW`. An empty list gives zero there, and a nonzero child count from a previous non-empty bind does not match, so it reaches that division.

I will keep the fast path, since rebuilding views and widths on every bind is the cost it saves. In the fast-path loop I will make the sub-item final and reassign a listener on `navHolder.mRootView` that reads the current item and still checks `onNavClickCallBack` for null. I could have stored the item on the holder and used one shared listener, but reassigning keeps the same closure style the rebuild path already uses, and the change stays local. In `setInfo` I will add an else branch that clears the icon with `setImageDrawable(null)`. That fixes the problem at the single place both paths pass through. For the width I will guard the divisor with `Math.max(1, showLength)`. The loop then runs zero times anyway, so the value does not matter. I will update the comments to say that listeners are now rebound and the icon is cleared.

Tests should cover three cases. First, bind data A and then data B with the same count, tap each entry, and check the callback receives B's items. Second, bind an entry that has an icon, then rebind it without one, and check that `iconIv` has no drawable. Third, binding an empty list after a non-empty one must not throw.